The member center header view still relies on the old page-change listener interface from the com.torbetix privilege decoration package, the old analytics entry point, the old way of opening the all-privileges screen, and the old listener setter on the gallery preloader. The codebase is moving these to new names, so this view needs to follow along and keep building. Card paging callbacks, privilege navigation and the "custom_article_or_news" event must all behave exactly as they do today.

MemberCenterHeadView implements PageChangeSource.OnPageChangeListener, imported from com.torbetix.app.member.privilege.decoration. It hands itself to galleryHelper.preloader.setPageChangeListener, but only in the branch for two or more cards. Its click handling opens MemberAllPrivilegeActivity.start for "NEW_RIGHT". For "RIGHT" it logs through Analytics.trackEvent and then opens MemberPrivilegeActivity.start. The same project work moves many callers from Analytics to AnalyticsTracker, so this file has to move with it. Keeping the old references would leave it out of step with the renamed types.

I'll make this file implement ScrollPreloader.OnPageChangeListener, imported from app.member.privilege.decoration, the package where RecyclerViewBuilder already sits. The preloader registration becomes setOnPageChangeListener(this). The "NEW_RIGHT" branch calls MemberAllPrivilegeActivity.launch with the same three arguments, privilegeArticleId and rightIdStr from data plus the context. The "RIGHT" branch calls AnalyticsTracker.trackEvent with the same event name, empty label and map. MemberPrivilegeActivity.start stays as it is. Some other files keep the Analytics import next to AnalyticsTracker, so I'll swap only what this view actually uses. I still need to confirm that the callback method names on ScrollPreloader.OnPageChangeListener match the overrides this view already has. If they don't, the override signatures have to change too.

A test should check three things. With two or more cards, the view is registered as the preloader's page-change listener and gets page changes. With a single card, nothing is registered. Tapping a "RIGHT" item records "custom_article_or_news" with source "passholder_center_news" and the privilege title, and "NEW_RIGHT" still opens the all-privileges screen with the article and right ids.